In the device activation screen, the flag that decides which dialog message and button label to show is called `first`. That name suggests "first emission", but it really means keys have been obtained. The misleading name makes the observer hard to read. It should say what it means, and the behaviour must stay the same.

Inside the `keys` observer, the local `first` is set from `it != null`. It picks between `dialog_place_connect_device` with `action_activate`, and `dialog_place_connect_net` with `action_obtain_keys`. The comment above it says the observer also fires for the initial null, so a reader sees `first` and can easily think it marks that first, null emission. That is the opposite of its actual value, which is true when keys are present. The value's meaning never changed; only the name misleads.

I'm renaming it to `hasKeys` and keeping the `it != null` expression and both branches as they are, so the chosen strings stay the same. I'm not rewriting the conditionals into a `when` or a pair, because a clear name is the whole fix. The comment stays valid as is. There is no behaviour to test beyond a build. An existing screen test, if there is one, should still see the net dialog on the initial null and the device dialog once keys arrive.